Forum screens such as the "Ta reply" tab on a user's personal home page cannot be reached through ARouter by path. Other modules have to reference the classes directly. Each forum page should be openable by a stable route path so callers can navigate without compile-time coupling.

Right now TaReplyFragment is a plain BaseFragment<TaReplyViewModel, YjsForumFragmentTaReplyBinding> with no route registration. The only way to get one is to import the class. ARouter is already used in this module (InterviewScheduleActivity imports its launcher), so the fix is to annotate the page with @Route. I'm using the path "/yjs_forum/ta_reply", which keeps the same "yjs_forum" group prefix I'm giving every other forum activity and fragment. Separately, TaReplyViewModel needs an explicit import from com.jalreza.android.pages.forum.personalhomepage.tareply, which is probably where that class is now resolved. I still need to confirm that, and do the same for TaThreadViewModel.

Every path in the group has to be unique. The module's kapt/annotation-processor setup also needs a look to confirm it generates the route table. ARouter creates fragments through the no-arg constructor, so any required state must come through arguments. A test should check that navigating to "/yjs_forum/ta_reply" yields a TaReplyFragment instance.